The object holding the "skip teardown on recreate" flag is called `Preconditions`. The name says nothing about what the object does, which is keep MainActivity's shared ad state alive across a language or theme recreate. Readers have to dig to learn what it controls. The object should carry a name that states its purpose, and every caller should follow the new name.

Right now `appstate.Preconditions` holds only a `skipCleanup` flag. In this listener it is set to true just before `activity.recreate()`, in both the language-submit path and the dark-mode toggle path. MainActivity reads the flag in onDestroy to decide whether to null out `AdState` or clear the flag. It reads it again in onStop to decide whether to reset the session flag. The name "Preconditions" suggests argument checks, not recreate bookkeeping, so I'm renaming the object to `RecreateState`. I'm keeping the field name and its `@JvmField` so the behaviour stays exactly the same.

The rename has to reach every reference. That means this listener's import and both assignments, plus MainActivity and ClickDispatcher. Anything else still importing `appstate.Preconditions` needs a look, because the build will break on it. Ordering matters and must stay the same: the flag is set before `recreate()`. A test should pin down that after a language or theme change, the destroy of the old activity keeps the ad state and resets the flag to false, and that the next plain destroy releases the ad state.